The list adapters' view-binding code is hard to read because its local variables have names that say nothing about what they hold. The row's text view is called adapteradd, the first word of a label is adadad, and the row's icon view is iv_icon_a. Anyone reading or reviewing how a row gets its label, coloured span and icon has to work out each name first. Please give these locals names that match the views and values they hold. Apply the same names in the sibling spannable adapter. Rows must look and behave exactly as they do today.

In FilterableItemAdapter's getView, the row's TextView is found by ViewIds.itemText but stored in a local called adapteradd. When the row is at position 2, the label has a space, and its second part is "Saved", the first word from coloredParts goes into a local called adadad. The code counts that word's non-space characters to bound a red ForegroundColorSpan, and it applies a 17-dip AbsoluteSizeSpan to characters 0 to 3. Otherwise the label is set as plain text. The ImageView found by ViewIds.itemIcon is stored in iv_icon_a and gets entry.getPosition() as its image resource when the entry has one. The names are unclear, and they hide the fact that each local simply mirrors the view ID or the value it was read from.

I'm taking the plainest route: name each local after what it holds. That gives itemText and itemIcon, matching the ViewIds constants, and firstWord for the first split part. The nearby contentTextView already follows a descriptive style, so these names fit the rest of the method. I'm not restructuring the method, pulling the span logic into a helper, or touching the counting loop in this pass. Mixing a rename with behavioural edits would make the change harder to review, and it is easy to get wrong because setSpan throws when its bounds fall outside the text.

Every use has to be renamed together. For itemText that means the null check, both setText calls and the getText cast to Spannable. For firstWord it means the length and charAt calls in the loop. For itemIcon it means the null check and setImageResource. A missed use would not compile, so the compiler catches slips, but I still check that no new name shadows an existing local in the method. SpannableItemAdapter has the same adapteradd variable around the same setText and getText pattern, so it gets the same itemText rename to keep the two adapters consistent.

No logic, span ranges, conditions or resource IDs change. The existing comments stay accurate because they describe values, not variable names. A test should pin down that rendering is unchanged. For a label like "Remote Saved" at position 2, the spans should keep the same ranges and sizes. Other positions, and labels without a space, should still get plain text. The icon should be set only when itemIcon is present and entry.hasPosition() is true.